The subpage gallery, like the background tasks that feed the activities, talks to its handler through bare numeric message codes (3 when flinging past the first item, 4 past the last). These magic numbers are spread across files, which makes it hard to see which sender matches which handler case, and easy to collide or mistype. Message codes should come from one shared, named definition instead.

Right now `onFling` in `SubpagesGallery` sends `what = 3` when the user keeps swiping right at the first item, and `what = 4` when the user keeps swiping left at the last item. Both only fire once `SubpagesActivity.finishLoadFlag` allows it. The javadoc repeats those literals. Other senders do the same thing with different numbers: 0 for a loaded subject, 1 and 2 for subpage success and error, and 5 for login. The receiving handlers switch on the same literals. Nothing ties a sender to its case, so the meaning lives only in the reader's head.

I'm swapping these literals for named values in the shared `Constant` class under `util`: `PRE_SUBPAGES_SUCESS` and `NXT_SUBPAGES_SUCESS` here. I'm keeping the existing spelling so it matches the other names going into that class. The values have to stay 3 and 4, or at least stay distinct from the other codes on the same handler. The handler's case labels have to use the same names, and I still need to check that one. For the labels to compile, the fields must be compile-time constants. The swipe thresholds and flag logic stay as they are, and I'll update the javadoc to name the constants. A test should assert that a repeated fling at each end still delivers the previous-page and next-page messages.